The Robolectric job tests drive the app through AppDriver, but nothing shuts the driven app down once a test ends. State from one test can then leak into the next. Each test should leave the app closed, so that every test starts clean and runs the same whatever the order.

Today SettleInJobsTest, like the other job test classes, runs under RobolectricTestRunner and drives the app through AppDriver, with no teardown. Whatever AppDriver starts and keeps during a test is probably still there when the next test begins. That lets one test's outcome depend on which test ran before it. Robolectric resets much of the Android environment between tests, but it probably does not reset things AppDriver holds itself. Those still need a look.

The fix is a JUnit @After method, closeApp, that calls AppDriver.close(). @After runs even when a test fails, so a failing test cannot leave the app open for the one after it. I am adding the same method to every job test class (OrderJobsTest, AccountJobsTest, StreetJobsTest, PayJobsTest and the rest), not only this one. A shared base class could hold it instead, but a short per-class method keeps each class on its own. close() should be safe to call even if a test never fully started the app. The check is that the suite passes when the test order is changed.